In the voice turn, the listening step starts microphone capture with a bare call whose purpose is not obvious at the call site. I want that step named and documented like the neighbouring helpers, with no change in behaviour, so the turn reads as a sequence of clear steps.

Right now the turn calls `onPhase(LISTENING)` and then launches a job on `Dispatchers.IO` that calls `capture(live, micDone, judgePcm)` directly. Nothing at the call site says that `judgePcm` is where the turn's audio collects. `awaitReady`, just below, already wraps a one-line call in a documented private function, so I'll give mic capture the same treatment. I'll add a private suspend helper that takes the `Session`, the `micDone` deferred and a nullable `ByteArrayOutputStream` for the turn audio, forward it to `capture`, and have the launch call it. The parameter stays nullable because `judgePcm` is probably null on some turns. I won't rename `capture` itself, since other code probably calls it by that name.

The helper is a thin forwarder, so dispatcher, structure and cancellation stay the same. The job is still a child of the turn's `coroutineScope`, and `userFinished` and the `finally` block still cancel it. A test should pin down that capture still runs on IO, that `micDone` still completes when capture ends, and that audio still lands in the buffer when one is supplied.